The drive's VIA base class uses misleading names. Its owning drive is stored as `machine`, and its CPU is stored as `scheduler`. The C64 holds its serial bus in a field called `memory`, with a comment that calls it the memory IC. The 1541's bus-side VIA subclass is full of `obj`, `i`, `j` and `flag1` style names, and one method is called `updateFlags` when it actually drives the ATN acknowledge. Anyone reading or testing the serial-bus code has to decode these names first. Please rename everything so it says what it is, with no change in behaviour or save-state format.

The `Via` base class keeps the `FloppyDrive` that owns it in a public final field named `machine`. It keeps that drive's CPU in `scheduler`, and that field is only used to call `setInterrupt`. Other parameter names are just as vague. The C64 side is the one passed to `reset` as `emulator`. The persistence methods take `dataInputStream` and `dataOutputStream`. `advance` takes its current cycle under the name `lastTimestamp`, the same name as the field it is compared with and then assigns. Several `readRegister` and `writeRegister` cases also declare a local `final int[] registers = this.registers`, which only shadows a field that is already directly reachable.

None of this is a runtime bug, but it misleads. "machine" suggests the C64 when it means the drive, and "scheduler" hides that it is a `Cpu`. In `C64Machine` the `IecBus` is exposed as `memory` with a "memory IC" comment. That is plainly wrong, because the class is the serial bus the drives are constructed on. The state-hash code even calls the bus's slots "banks". The VIA1 subclass at $1800, `TouchFlagsState`, inherits the confusion and adds its own: `updateFlags` really recomputes the DATA line from the ATN acknowledge bit and ATN, and `writeRegister` spells out two booleans through redundant if/else blocks.

My plan is a pure rename. In `Via` the fields become `drive` and `cpu`, the parameters become `in`, `out`, `c64` and `cycle`, and the shadowing locals go away. Those locals are harmless now, but they would hide a field named the same as them. The `C64Machine` field becomes `iecBus` with a correct comment, and the hash locals become `busHash` and `slots`. In `TouchFlagsState` I name the bus `iecBus` and the method `updateAtnAcknowledge`, and I collapse the flag blocks into `clock` and `data` expressions. Those expressions read register 0 through `super.readRegister` exactly as before. I'm keeping the public field style instead of adding accessors, because accessors would widen the change beyond naming and touch every caller for no gain.

Two details need care. In `advance`, the parameter must no longer share the field's name, so that `this.lastTimestamp = cycle` still stores the new value and `elapsed` is still cycle minus the old timestamp. In `TouchFlagsState.readRegister`, the inlined `drive.driveId` now comes straight from the renamed inherited field. The order of `super.readRegister` calls must stay the same, because reads of register 0 clear interrupt flag bits in register 13 and call `updateInterrupt`. The stream layout of `readState` and `writeState` is untouched: two longs, the registers, then the hash, which is always read back.

Because these fields are public, every external reference has to follow. That covers `C64Machine`'s state read and write and its hash, the `FloppyDrive` constructor call, and `DriveTest`'s uses of `machine.memory`. The other VIA subclass and any code touching `via.machine` or `via.scheduler` probably need updating too, so I'll let the compiler find them rather than guess.

For tests, the existing `DriveTest` cases should pass unchanged apart from the field name. The ATN wake-up case checks that writing bit 1 pulls DATA (bit 3) and queues the VIA as an IRQ source, which exercises `updateAtnAcknowledge`. The save/restore case round-trips the bus and drives and compares state hashes, which pins down the unchanged stream format. The slot count after detach covers the bus field rename in `C64Machine`.